This file still imports BelvetiaCacheData3 and BelvetiaZyBaseAgent from talnobex.belvetia.base.core.utils. Those helpers now live in talnobex.belvetia.chat.app.utils, so the file no longer compiles against the reorganized modules. It needs to build again with no change in behaviour.

Right now the file pulls BelvetiaCacheData3 and BelvetiaZyBaseAgent from talnobex.belvetia.base.core.utils. The related files show the same two classes imported from several stale packages, including base.core.utils, base.common.utils, base.lib.utils, app.base.utils and app.common.utils. They are all being pointed at talnobex.belvetia.chat.app.utils, which already holds AppUtils. The clear cause is that these utilities were consolidated into one package and the imports here were never updated. The fix is to switch this file's two imports to talnobex.belvetia.chat.app.utils.

I am keeping the class names and call sites as they are. Only the import paths are wrong, and the related changes keep the same simple names, so the API is probably unchanged. Renaming or wrapping the classes would add churn that the other files don't need. The other imports here, such as ActivityUtils, CacheData, BelvetiaMFGT and HomeInit, are not part of this move, and I leave them alone. A clean compile of the module is the main check. Any test should confirm that cached values and agent lookups behave the same after the move.